The login presenter still refers to networking types by short, meaningless names (an HTTP error class, a request body, a media type) instead of the real OkHttp and Retrofit types. That makes the 401 handling and the profile-sync request hard to read and inconsistent with the other presenters and interactors. Use the proper library types so the code is readable and lines up with the rest of the networking layer.

Right now LoginResponsePresenter imports i.e0, i.z and l.j_2. In onError it checks whether the throwable is a j_2 whose a() equals 401 and, if so, calls showProgress4; otherwise it shows the generic "Something went wrong" message. The profile sync builds an e0 through e0.create(z.g("application/json"), bytes) and passes it to sync.sendUpdate. These names are unclear to anyone reading the code. They are really okhttp3.RequestBody, okhttp3.MediaType and retrofit2.HttpException. DwSyncSubscriber.sendUpdate now takes RequestBody, so the caller has to hand over that same type or it will not compile.

I'm only swapping names here and leaving the behaviour as it is. The a() accessor on HttpException stays as it is, matching how AddCartProductInteractor and ProductSearchInteractor call methods on the same type. A cleaner code() or get() would mean checking what the linked library actually exposes, so I'm not doing that now. A test should pin down two things. First, a 401 HttpException still leads to showProgress4, while any other error shows the generic message. Second, the sync body is still JSON sent with the application/json media type, and it carries c_updatedButNotExported when the profile is flagged.